In the product search screen, clearing the search box and searching again still filters by the old keyword. Scrolled list rows can also show another product's name or image when an item has no title or picture. Searches should reflect the current input, and each row should show only its own data.

When the search runs, `param.setTitle` is only called if `etProductSearchEdit` has text. Since `param` probably survives between searches, an empty box leaves the previous title in place, and the reload from page 1 still filters by the old keyword. The fix is to set the title to null when the text is empty. I prefer that to rebuilding `param`, because other filters it may carry, which I still need to check, should stay as they are.

The adapter has the same problem because views are recycled. `tvProductName` and `ivProductManageLogo` are only written when the item has a title or `cdn_pic_url`, so a reused holder keeps the last product's text or image. I'll clear the text to an empty string and the image drawable to null in the else branches. The sales price branch that follows probably has the same issue and needs a look. A test should cover searching with a keyword and then with an empty box, checking that the title is cleared. It should also scroll past items with and without titles and images and check that no row shows stale data.